The place-picker dialog quietly swallows mistakes. Built without a selection listener, tapping a place does nothing and nobody notices. Built without a title, it keeps whatever placeholder text the layout has. We want misuse to show up at once, and the title always to match the builder.

Today `onItemClick` checks `onSelectPlace` for null and does nothing if it is missing. The Builder also sets the title TextView only when `title` is non-null. Both checks hide a broken call site. A picker whose taps go nowhere is a bug, not a valid setup. Leaving the layout's default title text in place makes it unclear what the screen will show. I am dropping both guards. A tap then always calls `onSelectPlace.onSelectPlace(items.get(position).name, this)`, and the title view always gets `setText(title)`. A null title shows as empty rather than as leftover text.

The cost is that any caller that never sets a listener now fails on the first tap instead of doing nothing. I still need to look at every place the Builder is used and confirm each one supplies `onSelectPlace`. A test should build the dialog with a listener and items, tap an item, and check that the listener gets that item's name and the dialog itself. It should also check that the title view shows exactly the text given to the builder.